View ids across the app are referenced through `R.ViewIds` rather than through the `R.id` class that the resource build provides for `android:id` entries. Screens such as the remove-ads screen, the subscription manager, the single-media preview, the music and mosaic/material pickers, and a view-binding class all rely on that name, so they do not line up with the ids the layouts generate. The code should refer to view ids the standard way, so the project builds and every lookup and click check resolves to the real layout ids. Nothing users see should change.

In the remove-ads activity, every view lookup and every click comparison goes through `ViewIds`, which is imported as `photo.music.video.maker.slideshow.R.ViewIds`. `bindView` fetches the background image, title, price texts, the strike-through discount text, the two view flippers, the subscribe and permanent layouts, and the close, restore and continue buttons by `ViewIds.*`. `showVipState` hides `purchase_layout`, shows `vip_member_layout` and styles `vip_title2` the same way. `onClick` is an if/else chain that compares `view.getId()` against those same constants. The plain `R` import is already there for `R.drawable` and friends.

The trouble is the name itself. The layouts declare ids like `bg_image` and `subscribe_layout`, and the resource compiler exposes them under `R.id`. Why the code uses a nested `ViewIds` class is unclear. It is not where the ids from these layouts are generated, so the references don't line up with the real resource ids. The fix is to point each reference at `R.id.<name>` and drop the `R.ViewIds` import. The `R` import then covers everything.

I'm keeping the if/else chain in `onClick` and not turning it into a `switch`. Resource ids aren't always compile-time constants, for example in library modules or with non-final R fields. The if/else form works either way, and it keeps this change to a rename with no shift in control flow. The order of the checks stays as it is, so clicking subscribe still selects it and deselects permanent, and the continue branch keeps its current selection logic untouched. I'm also not adding an alias or a wrapper class that forwards `ViewIds` to `R.id`. That would keep the odd name alive and hide what the ids really are.

The id names stay exactly the same, including the odd spellings `term_of_us_text`, `permanently_layout`, `permanently_price_text` and, elsewhere, `ll_close_orginal_audio`. They have to match the layout XML character for character. "Fixing" the spelling here would break the lookup unless the layouts were renamed too, and that is out of scope. The mix of `view.findViewById` and `this.findViewById` in `bindView` stays as it is. Both should find the same views in the inflated content, though that probably deserves a glance.

This isn't confined to one file. The preview activity and the subscription manager import `R.ViewIds` the same way and need the same treatment. The recent-music, mosaic and material fragments and their holders use the fully qualified `R.ViewIds.*` form, and their click handlers compare against `up_size`, `down_size` and similar ids. The view-binding class for the theme fragment records `id = R.ViewIds.x` before each `findChildViewById` call, so a missing view is reported by name, and both places have to move to `R.id` together. Other files probably hold the same pattern, so I'll search the whole project for `ViewIds` and fix every remaining reference and import, leaving none half-converted.

For verification, the main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a UI test should launch the remove-ads screen and assert that the flippers, price texts and layouts are found (non-null). It should also click subscribe and then permanent and check that the selected state and the visibility of `vip_upgrade_icon` and `monthly_purchase_tips` flip as `onClick` describes. The same kind of smoke test on the preview activity should show that tapping `surface_layout` toggles the controller, and that the theme-fragment binding inflates without hitting its missing-view path.